When a notification channel (email, text, or app) is switched off and then on again in notification settings, the server stores "digest". The frequency toggle that reappears still shows whatever it showed before, often Instant. The toggle should show Digest so the screen matches the saved setting, both for global settings and for a school's own custom settings.

Today, in NotificationPrefsFragment, turning a channel switch on makes its toggle visible and calls makeUpdateAllRequest with "digest". Nothing resets the toggle, so it keeps whatever side it had selected when it was hidden. The push path is similar, but only when NotificationManagerCompat reports notifications enabled; otherwise the enable-notifications dialog shows instead. CustomSettingsAdapter has the same gap in its per-school handlers, which call changeEmailSetting, changeTextSetting and changePushSetting with "digest".

I'll select the Digest side of the toggle right after making it visible, in every place that sends "digest". Repeating the selection logic in each handler would be error-prone, so I'll call one Kotlin helper, TwoButtonToggleKt.enableDigest, in both the fragment and the adapter. Tests should switch email off, wait for "never" to be stored, switch it back on, and then check two things: the toggle's left text view reads "Digest" with white text, and "digest" is stored. They should cover both the global screen and a school's custom row.